When the manual barcode screen is reached from the Zxing scanner, it returns a bare numeric result code, 2025, to the caller. The caller has to match that exact value, so the two can drift apart silently. The result code should come from one shared definition that both sides use.

In finishActivity, CustomManualBarcodeActivity checks the EXTRA_Intent_From_Zxing extra. When it is true, it builds an intent from the launching action, calls setResult with the literal 2025, and finishes. Whatever receives this in onActivityResult probably compares against the same number, but nothing ties the two together. A typo or a later renumbering on either side would quietly break the redirect from the manual entry screen to the display screen.

I plan to point setResult at Utils.Galberia_Redirect_Manual_To_Display_CODE and import com.galberia.continental.utilities.Utils. I'm keeping the value in Utils, not in a private constant here or in the Galberia Constants class already imported, so the receiving activity can reference the same field. The value still needs checking that it is 2025, or that every receiver is moved to the constant. The else branch stays untouched. A test should launch the activity with the Zxing extra set and assert the result code equals the Utils constant.